The pitcher table code resolves its theme colours through bare numeric attribute IDs, which break silently whenever resources are regenerated. It also depends on a pitcher-only list loader, while the batter side does the same work separately. The table should look up its body and header text colours by named attribute and start from the one loader that both player tables share. The rendered table should stay exactly as it is.

Right now, in TaskDispatcher, the pitcher table row setup calls resolveAttribute with the literals 2130969673 and 2130969675 and copies each result into textColor and headerColor. Those numbers are only valid for one resource build, and nothing says which attribute they mean. The batter table's new UI step resolves R.attr.tableBodyTextColor and R.attr.tableHeaderTextColor. I'll use the same names here and import jp.cynezo.npbdata.R. That makes the two tables visibly read the same colours. I still need to confirm that these names are the attributes the two literals stand for. The TypedValue reuse stays as it is, since each value is copied out before the next resolve.

Case 9 currently casts obj to PitcherListLoader and reads contextRef. UpdateRunnable 26 now posts a TableLoader to case 9, so that cast would fail at runtime. I'll cast to TableLoader and read activityRef. The loader still provides database, firstOption, secondOption, thirdOption and extraFlag, which pass unchanged to PitcherTableBuilder. activityRef is a WeakReference, so context2 may be null. That was already true with contextRef, and I'm not adding a guard in this step. The old loader classes probably need removing once nothing references them. A test should run case 9 with a TableLoader built on a PitcherDatabase and check that the table builds and the progress bar hides.